In the screen-lock tutorial code, the field holding the tutorial action state is named `stateFlow`, even though it holds a state and not a flow. The generic name hides which state each piece reads. The field should be named for what it holds, so the composition and collector code reads clearly.

In TutorialContentLambda, the field `stateFlow` holds the `m3_2<TutorialAction>` passed in from the fragment. On each run the lambda reads its current value and hands it to `ScreenLockTutorial`, with null passed through as the cleared state. ScreenLockStateCollector has the same generic name for the same action state. ScreenLockNavigationCollector also uses `stateFlow`, but there it holds an `OnboardingDestination`. In the fragment, the local variables are already called `actionState` and `destinationState`. The field names should match them, so each lambda plainly says which state it watches.

The field change is only a rename. I am changing the field and the constructor assignment here, the matching field, parameter and `create` call in both collectors, and the read sites. Behaviour stays the same: the same value is read at the same moment. The fragment work that moves from `df.q_2.n` to `FlowKt.asStateFlow` and from `g.d_2` to `StartActivityForResult` goes along with it and needs its own look. No new behaviour needs a test. Existing tests should still show the tutorial following the latest action, null treated as cleared, and `DisposeAction` still triggering `refreshScreenLockState`.